The tests for the H5 page screen cover page load, title, pull-to-refresh, lifecycle, back rules, download, video and the screenshot warning. They do not cover the other notifications the screen sends to the page. These are a partial reload when the user comes back to a page that asked for it, the result of a WeChat share, and a message pushed over the socket. If one of these breaks silently, pages stop reacting and no test notices. I want them covered.

The test class already checks lifecycle notifications by opening the activity through `H5Page.open` with a route extra and reading the last message the page received through `page.lastMessage()`. The app-running-state test, for example, checks the "trigger" and "state" values inside "data". Three other paths reach the page and are untested. The first is the return after pause/resume when `setNeedPartRefresh("1")` is set on the extra, which should produce a "part_reload" trigger. The second is an `EventBus2` `EventMessage` with code 10023, which the screen probably forwards as a "weixin_share" trigger with the result in "type". The third is code 10028, which is probably passed through as-is under handler name "web_socket_message". I want a single test that walks all three in order on one page. They share the same setup, and because each step checks `lastMessage()` after `H5Page.idle()`, each assertion sees only the message the step before it caused.

The test should pin exact values. After pause and resume, the parsed "data" has trigger "part_reload". After the share event, "data" carries trigger "weixin_share" and type "success". For the socket message, the handler name is "web_socket_message", and "data" is the raw JSON string unchanged, not wrapped in another object. That contrast with the other two is worth asserting. I also widen the class comment so it mentions these other notifications to the page. No production code needs to change.